Code that schedules work on the main thread gets its looper in inconsistent ways. Some call sites use a function on a nullable context, while others pass the context in as an argument. The helper reads like a Java getter, not idiomatic Kotlin. The wanted outcome is one property-style way to get the main looper from a possibly-null context, used the same way everywhere, with no change in behaviour.

This file has two places where the options sheet closes itself 350 ms after a selection. One sits in the item click listener and one in the multi-select path. Both fetch the main looper through `getMainLooperOrDefault()` called on the fragment's nullable `context`, then build a `Handler` and post `dismiss()`. Elsewhere the same helper is also called with the context passed in as an argument. I want a single read-only extension property on the nullable context, `mainLooperOrDefault`. It should keep the current fallback for a null context, so the property should wrap that logic and not change it. I'm choosing a property over keeping the function because the call takes no arguments and has no side effects.

Every call site across the project has to switch over, including imports and the argument-style caller. A leftover call would stop compiling if the old name goes away. The same sweep also turns `ToastMessageManager.getInstance()` into `instance` in other files, which is probably a related cleanup. The delays and the dismiss behaviour stay exactly as they are. A test should check that a null context still gives back a usable main looper, and that selecting an option still dismisses the sheet after the delay.